The winning-record dialog on the turntable screen can be closed while a page of records is still loading. When that request finishes later, its callback still runs against the dialog, including ending the pull-to-refresh state, after dismissal has already released the view bindings. Closing the dialog should drop any record loads that are still in flight, so that nothing touches the dialog's views once it is gone.

Right now the record-loading method builds a callback, passes `service.api.getWinningRecords(s, page, 20)` through `RxUtils.applySchedulers`, and subscribes with an `RpcResultReporter` and a `ThrowableCallbackRelay`. The returned subscription is thrown away. The callback ends by calling `record_pull_to_refresh.onRefreshComplete()`. Meanwhile `dismissListener` unbinds the Butterknife `unbinder`. So a response that lands after `record_ok` closes the dialog reaches views that are already unbound. Several pages may be out at once through pull-to-refresh or paging, so keeping a single `Disposable` field would lose earlier ones. I'll give the dialog a `CompositeDisposable` named `requests`, add each subscription to it, and dispose it in `dismissListener` before unbinding.

Disposing instead of clearing fits here, since the dialog isn't reused after dismissal. If a load were somehow started after dismissal, a disposed composite disposes whatever is added to it right away, which is the behaviour I want. The screen that hosts the dialog gets the same treatment for its own loads in onDestroy. It also stops opening this dialog while `turntable` is still null. The comment on `onClick` needs updating to say that dismissal drops outstanding requests. A test should start a load, dismiss the dialog before it completes, then deliver the result, and check that `onRefreshComplete` and the list updates don't run.